The component that tags snake body segments is called ResettableComponent. The name describes how it is pooled, not what it marks, so families that query body parts read confusingly. The tag should be renamed to say plainly that the entity is a snake body part, with no change in behaviour.

Right now BodyFollowSystem builds its bodyParts family from ResettableComponent, TextureOffsetComponent and BoundsComponent2. The class has no state, and its reset does nothing, so its only real job is to mark an entity as a snake segment. Next to the other tags, like SnakeHeadMarker and MoleMarker, the name is misleading. It is also easy to mix up with the separate Resettable and ResettableCounters types. I am renaming it to a Marker-style name that matches the existing tags. I am not adding a second tag next to it, because BodyPartFactory attaches exactly this component to every segment.

A pure rename still touches every user of the class. That means BodyFollowSystem, BodySpacingSystem, SnakeMovementSystem, GameOverSystem2, BodyPartFactory, the RenderSystem include and exclude, the mapper registration in EntityFamilies, and SnakeGameTest. The rename keeps Pool.Poolable, so pooling through createComponent still works. Families must keep the same members; if one reference is missed, RenderSystem would draw segments twice or not at all. The coin-growth test should still see the body-part count go up by one.